The mine/policy and login tests arrange their state through app helpers: the ad manager holder for the notice flag, and the user manager's logout. This ties the tests to those classes and their side effects. Tests should set up and reset that stored state themselves.

Before opening the policy page from consent, the offline-fallback test calls TTAdManagerHolder.setNoticeState(false), and that is its only use of the ad holder. The test only needs the stored notice flag set to false so the bundled privacy_policy.html loads with two scripts. Going through the holder pulls in whatever the ad class does when it loads, and the test then breaks whenever that class changes. I'll write the flag directly with App.getInstance().getSharedPreferences("ad", 0), putBoolean("notice_state", false), and drop the import. I still need to confirm those names match exactly what the reading side uses, or the test would pass for the wrong reason.

I'll use commit rather than apply so the write is done before openFromConsent runs. The login test gets the same treatment: it clears the "user" preferences instead of calling logout. Logout may also reset an in-memory current user, so I should check whether a cached curUser survives and leaks into later tests. The assertions stay as they are: the bundled URL and two scripts after load.